The main player screen is being split into smaller files, but the loader that restores a saved artist's albums is still private to its own file. It also expects a non-null error message state, unlike the screen's other helpers. The screen's pieces need to call it directly.

The suspend `loadArtistAlbums` takes an `ArtistRepository`, a `SavedQueue` and a selection triple. It fetches `artistRepo.getArtistAlbums(saved.artistId)` inside a try and is meant to update the selection, albums and error state. Because it is `private`, nothing outside this file can call it. Its `errorMessage` parameter is `MutableState<String>`, while the screen's other helpers take `MutableState<String?>`, so null probably means "no error". I could keep a non-null state with an empty-string sentinel, but that would clash with every other helper. So I make the function `internal` and change the parameter to `String?`.

Other `internal` functions named `loadArtistAlbums` already live in the `ui` package. Their first parameter is a `CoroutineScope`, not an `ArtistRepository`, so overload resolution should still pick the right one. I still need to check each call site against the new parameter list.

Any code that reads `errorMessage.value` as non-null probably needs to handle null. A test should check that a failing `getArtistAlbums` leaves a non-null message, and that a successful restore fills `albums` without setting one.